During ordinary play the game's HUD still paints its "Tap to continue" line, along with any later texts and the message. That prompt belongs only to moments when the tutorial script waits for a tap, so in a normal game it misleads the player and clutters the screen. Normal play should show only the HUD's first text. The tutorial's waiting messages should still show their prompt.

Today `ListScreen` starts with `mode` set to 1, which the comment calls "plain". `paint` draws every text up to `textCount` and then draws the message whenever `messageBox` is set and the message is not blank. In plain mode nothing limits this, so the footer text and any message reach the screen during regular play. I want mode 1 to mean "play goes on": draw only `texts[0]` and skip the message block completely. Mode 2 keeps its panel and waits for a tap as before. If the field stayed at 1 by default, every `ListScreen` would lose its other texts, so I make the default 0. Screens that never call `setMode` then keep drawing everything. The game screen probably sets mode 1 for the HUD during play, and I still need to check that call site.

For tests I paint `levels[1]` onto a black 240×320 image. I read one text-height strip, using `GameCore.renderer.getHeight()`, at the bottom edge of scene rect 4, where the prompt sits. Any non-black pixel there counts as the prompt being shown. At game start the strip must be empty. At the tutorial's first waiting message it must be lit.